Every SharedPreferences lookup across the games, the record handling and the options passes a bare 0 as the mode argument. That makes the intended access mode invisible to readers. The calls should state the private mode by name, and stored records and settings must read and write exactly as they do today.

In JumpGameActivity, getRecord and newRecord each open the recordKeyFile preferences with a literal 0 before reading or writing "record_jump". The same literal 0 appears in the classic and cannon activities, in RecordManager and in Options. CannonGameActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, and that part of the comment exists only because the literal hides the meaning. I'll replace 0 with MODE_PRIVATE, which has the same value, so behaviour doesn't change. That means the same file, the same keys and the same defaults, and existing saved records and sound settings remain readable.

Inside Activity subclasses the inherited MODE_PRIVATE name resolves directly. RecordManager is a plain class, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Options already takes a Context, so Context.MODE_PRIVATE works there too. Once the constant is named, the mode note in CannonGameActivity's comment becomes redundant and can go, while its note about the shared file stays. A useful test writes a record through newRecord and reads it back with getRecord. It should also confirm that a value saved before this change is still returned afterwards.